The base activity that every page inherits from no longer lines up with the rest of the purchase code. The bean describing where a subscription purchase started has been consolidated into a single shared model, and the renewal, membership-management and loading popups now expose differently named factory calls. The renewal countdown popup, both membership-management popups and the loading spinner should keep working exactly as they do today. The base activity's references need to be brought up to date so the app builds and every page can still start a purchase.

The base activity imports `CommodityToolsCategoryBean` from `ca` and builds one inside each popup's `onPurchaseClick` before calling `goPurchase`. The bean now lives in the `model` package as a data class with `subscription_module`, `product_id`, `currency_code`, `buttonType`, `drama_id`, `scene` and an optional `origin`. The subscription page already builds it from there, replacing `PurchaseParams`. The popups are opened through `RenewalPopUpWindow.create`, `RenewalMembershipPopup.createManagement`, `RenewalMembershipPopup.create` and `LoadingPopup.create`, and those factories have been renamed on the popup side. So this file is left pointing at names that no longer match.

I could leave a typealias in `ca`, or old-named wrappers on the popups, so this file stays put. That would keep two names for the same thing alive, and the subscription page has already moved to the `model` import. So I'll repoint the import and switch each call to its new factory name. The `PopupCallback` objects stay the same, since the interface still declares `onPurchaseClick(selected: ProductUiBean)`. The early returns stay too: the countdown check through `CountdownTimestamps.isExpired()` and the null checks on `pendingProduct()` and `currentProduct()`.

The constructor calls inside the callbacks need a look to make sure any named arguments match the bean's new parameter names. The subscription page had to rename `playDramaID` and `playScene` to `drama_id` and `scene`. `showLoadingPopup` assigns whatever the renamed factory returns and then calls `show()` on it. I should check that factory's return type and whether it already displays the popup, so that nothing is shown twice. A test should confirm that each of the three popups still opens with the right product. It should also confirm that tapping pay reaches `goPurchase` with the expected scene and drama id, and that no popup appears once the countdown has expired.